The redeem points screen's data binding still refers to view-model member names that the rest of the app is moving away from. This covers the bound view model itself, the points input, the repository call that exchanges points for a reward, and the two schedulers. The binding needs to line up with the names the redeem points view model and its repository expose now, so tapping the redeem button still sends the exchange request. The amount and the threading should stay as they are.

At present the binding's onClick and its execute-bindings method both read the bound view model from mViewModel. On a click, onClick reads the typed amount with redeemInput.d() and parses it with Double.parseDouble; a null input becomes a null amount. It then calls repository.api.exchangeReward, subscribes on subscribeScheduler and observes on observeScheduler. Consumer 0 runs on subscription, 1 on success and 2 on error, and the subscription joins viewModel.disposables. The other view models in this effort (cards, phone, verify phone) are being given the names their screens read, such as ioScheduler and mainScheduler, and I am bringing the redeem points binding into line the same way.

The binding will read its view model from this.viewModel, and onClick will read pointsInput.getValue(). It will call repository.repository.exchangeRewards, subscribe on ioScheduler and observe on mainScheduler. The RedeemPointsEventConsumer wiring and the disposables handling stay the same. I am adopting the new names, not keeping a local shim in the binding, so the binding and the view model share one vocabulary. I still need to confirm that RedeemPointsViewModel exposes pointsInput as a LiveData of String. I also need to confirm that its repository holds an inner repository with exchangeRewards, and that the binding's own field and setter are renamed to viewModel wherever else they are used. Otherwise none of this compiles.

The behaviour must not drift. With no view model bound, a click does nothing. "12.5" must still become 12.5, and a null input must still send a request with a null amount. A test should bind a view model with fake schedulers and a stubbed repository, then click. It should check that exchangeRewards receives the parsed amount, or null, and that the subscribe-time, success and error consumers fire as before.